The bottom navigation code imports `app.main.NavItem` under the alias `BottomNavItem`. Readers searching for `NavItem` miss these call sites, and the alias suggests a different component. Calls to the search and profile ("搜索", "我的") tabs should use the composable's real name, with behaviour unchanged.

In ComposeContentLambda, the bottom bar builds its search and "me" tabs. Each tab works out whether it is selected by comparing `currentTab` with "search" or "me", gets an icon from `AppIcons`, gets a modifier from `U_2.a()`, and then calls `BottomNavItem`. That name is only an import alias for `app.main.NavItem`. The alias hides the real composable: a search or find-usages for `NavItem` by text does not bring up these calls, and the name hints at a separate bottom-bar component that does not exist. The same cleanup is being done in other files, for example dropping the `GroupHeaderContent` alias and using real compose locals such as `LocalContext` and `LocalDensity`.

I plan to import `NavItem` directly and call it by that name. I won't keep the alias and document it instead, because that leaves the indirection in place. Before dropping the alias I need to check that nothing else in this file is already called `NavItem`, since that would clash. The arguments and the order they are passed in do not change, so the UI should render exactly as before. Compiling the file is the main check. A UI test could also confirm that the "搜索" and "我的" items still show and still highlight based on `currentTab`.